User-account calls such as sign-in, supplementary check-in, check-in rank, friends, default address, feedback, props, system messages, match stars and logout are all reached through a service accessor called "share". That name hides what these endpoints are. Callers should reach them through an accessor whose name says it is the user API, so readers can tell which backend surface a screen depends on.

Today the check-in screen calls signIn, supplementaryCheckIn and getCheckInRank through RetrofitManager.getInstance().getShareService(). The same accessor serves friends, default address, match stars and star/unstar, logout, system messages, group topics, props and badges, and feedback. Every one of these is keyed by the user id or acts on the user's own items, so "share" is misleading. I am moving all of these callers onto getUserApi() on RetrofitManager. I am renaming the accessor outright instead of adding a second one next to getShareService(). Keeping both would leave two names for one service, and new code would keep picking the old one.

In this activity, only the accessor name changes at the three call sites. The arguments stay as they are: the user id with an empty string for signIn, and the body map with userId and checkedAt for the make-up check-in. The threading, the lifecycle binding (bindUntilEvent DESTROY for the rank) and the progress-dialog handling also stay as they are. RetrofitManager and every other caller have to change together, and I still need to grep for any caller I have missed. Compiling the project is the main check. A test should pin down that sign-in, make-up check-in and rank still hit the same endpoints with the same parameters.